In the history screen's search mode, leaving search should always close the on-screen keyboard. Right now, if the user has already dismissed the keyboard and then exits search, the keyboard pops back up instead. Exiting search should leave the keyboard hidden whether or not it was open.

When search mode is switched on or off, the code makes the search_key view focusable and requests focus for it. It then calls toggleSoftInput with HIDE_NOT_ALWAYS in both directions. That relies on the keyboard being visible on exit, so one toggle shows it on entry and the same toggle hides it on exit. The assumption breaks when the user closes the keyboard by hand, for example with the back key, while still searching. The toggle on exit then opens it again.

I'll leave the entry path as it is, since toggling from a hidden state reliably shows the keyboard. On exit I'll call hideSoftInputFromWindow with the search_key window token, which hides the keyboard and has no effect if it is already hidden. I'll also fix the comment, because it no longer describes a symmetric toggle. A test should pin down two cases: exiting search with the keyboard open, and exiting after the user has dismissed it. In both, the keyboard should end up hidden.